Several composables still read layout arrangements through static fields such as Arrangement.TOP, Arrangement.START and Arrangement.CENTER. Arrangement is a Kotlin object, so from Java its values are properties reached through its singleton instance and their getters. This code should read them the way the current Compose foundation API exposes them to Java. Then the message, category, filter, shopping-list and list-item screens compile and lay out their columns and rows against that API. Every column and row should keep its present top, start or center arrangement, so nothing changes visually.

In this file, each column and row builds its measure policy by handing an arrangement to StateHolderFactory.remember or ComposeRememberCache.rememberState. The arrangement comes from static-style fields: Arrangement.TOP for the columns and Arrangement.START for the centered row. There are five such reads here. One goes into a local typed as Arrangement.Vertical before it is passed on; the others go straight into the call. The alignment argument, the composer and the flag integers (0 and 48) are unrelated to the arrangement, and they stay as they are.

The need comes from how Compose declares Arrangement. It is a Kotlin object whose Top, Start and Center are properties. From Java they are probably reached as Arrangement.INSTANCE.getTop() and the like, not as public static fields named TOP or START. The upper-case fields are likely not there on the foundation version in use, so the code should read the properties through INSTANCE. I won't add a local helper or a cached constant. The other call sites that need the same fix use the same INSTANCE getter form, and one plain pattern across the codebase is easier to check than a wrapper.

There are edge cases to watch. The explicitly typed local must still get an Arrangement.Vertical, which getTop() returns. The row call needs a horizontal arrangement, which getStart() returns. Every TOP becomes getTop(), every START becomes getStart(), and elsewhere CENTER becomes getCenter(). No arrangement may be swapped for a different one, since that would quietly change spacing. Alongside this file, the list-item, filter-section, shopping-list-preview and category composables need the same replacement. Other files probably have further field reads that also need a look, so I'll search the project for Arrangement.TOP, .START and .CENTER to catch them all.

For tests, a compile against the current foundation library is the first check. After that, layout or screenshot tests of these screens should pin down that children still stack from the top and rows still pack from the start, the same as now.